The multi-line list item's view holder still refers to the status label position through the old `statuslabel.StatusLabelPosition` type. The status label code now lives under `app.status`, next to `LabelStatus`, which this file already imports from there. Every comparison of the label's position should use the relocated type. The item must keep its current behaviour: the label replaces the secondary title, secondary subtitle or body text on its row, and the title may wrap to two lines only when the label takes the secondary title's place.

Right now `bind` turns the item's `statusLabelLayout` into a view layout and compares its `position` against `StatusLabelPosition.SECONDARY_TITLE`, `SECONDARY_SUBTITLE` and `BODY`. From those comparisons it works out which rows show plain text and which show the status label. The same position check also sets `binding.title.maxLines` to 2 or 1. `LabelStatus` already comes from `app.status`, but the position enum is still imported from `statuslabel`. I'm moving the position type to `app.status.LabelPosition`, so this file has to follow.

The fix is a mechanical rename: swap the import and replace each `StatusLabelPosition.X` with `LabelPosition.X`, keeping the same constants. I considered an import alias that keeps the old name, but it would hide the relocation and make the file disagree with its neighbours, so I'm not using one. The logic should not change. When `statusLabelLayout` is null, all three `!=` checks are true, so every text row stays visible. The title also keeps one line, and the status falls back to `LabelStatus.INFO`. This only holds if `toViewStatusLabelLayout()` now returns a layout whose `position` has the new `LabelPosition` type. That function and any other users of the old enum probably need the same update, and I still need to look for them.

`MultiLineItem` itself is changing alongside this, with new import paths and a different `MultiLineItemProperty` signature. That is separate from this file but has to compile together with it. A test should bind elements with each position and with no layout. It should check which text views and status labels are visible, that every label carries the status, and that `title.maxLines` is 2 only for the secondary-title position.